In the digital ticketing screen, the abort button's shrink animation builds its target shape in a local named `square`, but the comment and the parameters describe a 60 px circle. The mismatch misleads anyone reading or changing the animation, so the name should describe what is actually drawn, with the behaviour unchanged.

Right now the abort morph builds a MorphingButton.Params with cornerRadius(60), width(60) and height(60), a transparent end colour and empty text. The comment above it already calls the target "a 60 px circle", yet the variable holding those params is named `square`. A reader skimming `buttonAbort.morph(square)` would reasonably expect a squared-off button, which contradicts the comment and the actual corner radius. The name is the only problem; the animation itself is fine.

I'm renaming the local to `circle` and updating its single use in the morph call. I'm not touching the params chain, the listener that hides containerButtonAbort when the morph ends, or the comment, since those already describe the intended shape. The variable is local to this click handler, so nothing elsewhere should depend on it. No behaviour changes, so a test could only confirm that the abort morph still shrinks to the same size and that the container still becomes invisible after the animation ends.